The cart screen reads the selected payment method straight off the checkout manager as a property. The manager's read side is moving to the same accessor style as its setter, so the cart must use it too. Cash-limit and gift-card behaviour must stay as they are.

Today CartViewModel reads checkoutManager.paymentMethod in two places. In onCartUpdated it clears the method with setPaymentMethod(null) when the cart total exceeds maxValueAllowed and the selected method is "cash". In the gift card branch, when there is a gift card and the total equals BigDecimal.ZERO, a payment method whose id is "cash" leads to updateGiftCardMessage(). Reads then go through a property while writes go through setPaymentMethod. The manager's read side is probably becoming a getPaymentMethod() function to match, so the property reads have to switch.

I will call getPaymentMethod() at both sites and leave the conditions and safe calls untouched. A null method still skips both checks, as it does now. I am not adding a compatibility property, since that would keep two ways to read the same value. UserMapperImpl reads the same value for its payment fallback and needs the same switch. I should also search for any other remaining property reads. Tests should confirm two things. A cash method is cleared when the total exceeds the store limit. A zero-total gift card cart with the "cash" id still updates the gift card message.